When a download server ignores the Range header and sends the whole file with a 200 for every chunk, the chunked downloader writes that data at the wrong offsets, corrupting the song file. The download should instead fail with the usual server error message, and nothing should be saved.

Download splits a song into chunks. Each worker sets a Range header of bytes=start-(start+length-1) and then reads the body from the stream into position startPos. It never checks the response code, so it treats whatever arrives as that chunk. A server that doesn't honour ranges answers 200 with the whole file, so every chunk after the first gets bytes from the start of the file. The result is a corrupt mp3 that is probably still saved and analysed. I'll check the response code before reading. A 200 is acceptable only for the chunk starting at 0, because the full file begins with exactly those bytes. Any other chunk then calls setError(ERROR_SERVER) and returns, which reuses the existing failure path and its message. I'd rather not switch to a single-stream fallback here.

The test in DownloadTest needs LocalServer to be able to ignore ranges. I'm adding a static ranges toggle for that. The test turns it off, taps into loading and waits for dialogText to be visible. It asserts that FreePlay/4.mp3 does not exist, goes back to SceneFreePlayOption, and restores ranges before the normal success run.